The sell-listed hall screen no longer compiles against the updated view-model and adapter APIs. Its data observer must follow the new way of reaching the sell-hall list and the new argument type the adapter's setNewData expects. The empty, refresh and success behaviour should stay exactly as it is.

SellListedUI observes viewModel.businessSellHallDataList through bindOptional. On a non-empty result it finishes any running refresh, shows success, and passes the List<WrTradeOrderDetailData> straight to businessSellHallAdapter.setNewData. The shared pieces have moved. The view-model list is probably now reached through a getter, getBusinessSellHallDataList(), as the buy and deal screens now do. setNewData probably wants a MutableList, since every sibling screen now wraps its argument with ?.toMutableList(). The view model also posts list?.toMutableList(). So I make the same two changes here rather than changing the adapter's signature back, which would break the other callers.

Null handling stays as it is. `o?.isEmpty() == true` is false for null, so a null list still skips the empty view and reaches setNewData as null, and ?.toMutableList() keeps it null. The copy also means the adapter no longer holds the view model's list instance. A test should check three cases: an empty list shows the empty view, a non-empty list finishes the refresh and shows its rows, and a null list goes through the success path.